The hotel information screen still points at helpers that the rest of the app is moving away from. It posts its scroll-view work through an older runnable wrapper. It loads the ripple foregrounds for the picture strip through a thread-local holder, while sibling screens such as the POI business activity load the same ripple drawables through a shared drawable-loading utility. These screens should follow the same conventions so the old helpers can be retired and the behaviour stays consistent. Ripples, scrolling and click handling should look and act as they do today.

Right now HotelInfoInformationActivity imports common.ActivityRunnable and posts `new ActivityRunnable(this, 18)` to nodeScrollView once the description or profile content is known. It also calls ThreadLocalHolder.loadDrawable with two arguments, the resources and a drawable id, to get ripple_effect_4 for each picture and ripple_effect_5 for its zoom icon. The POI business activity is being moved to compat.DrawableLoader.getDrawable(resources, id, null), and other screens are moving to ResourcesCompat-style calls. That leaves this file as one of the last places still using the util.ThreadLocalHolder loading path.

I'll switch the scroll post to app.ui.UiTaskRunner with the same activity and the same code, 18, so the task it runs stays the same. I'll replace both ripple loads with DrawableLoader.getDrawable and pass null as the theme. That matches the three-argument form used in the POI business activity rather than adding a separate two-argument overload. A null theme should resolve the drawable as before, though I should confirm that getDrawable handles a null theme and returns a usable ripple on older API levels.

Before dropping the old types I still need to check that UiTaskRunner dispatches case 18 to the same action ActivityRunnable did. I also need to check that no other code in this file still refers to ActivityRunnable or ThreadLocalHolder, since both imports go away. A test should load a hotel with pictures and check three things: each picture and zoom view gets a non-null ripple foreground, clicks still reach HotelInfoClickListener with the right index and type, and the scroll view becomes visible and runs its post when there is a description or a user profile.